When the edit-product screen closes while a product-detail-with-price request is still running, the subscription keeps going. It can then call back into the ViewModel and update LiveData after the screen is gone, and it leaks work. The request should stop when the ViewModel is cleared.

Right now `loadProductDetailWithPrice` subscribes to `getProductDetailUseCase.fetch(...)`, observes on the main thread, and drops the returned Disposable. Nothing can cancel that subscription. If the ViewModel is cleared before the network call finishes, `handleProductDetailWithPriceSuccess` or `postProductDetailWithPriceError` still runs, and the ViewModel stays referenced until the stream ends. The class already has a `disposables` container, which other calls probably use. It is most likely cleared in `onCleared`, though I still need to confirm that.

The simplest fix that matches the existing pattern is to wrap the subscription in `disposables.add(...)` and leave the callbacks and the Loading emission alone. I'm choosing this over a separate field for this one request, because it keeps all disposal in one place. Repeated calls will each add their own Disposable, which is fine. A test should check that clearing the ViewModel while the fetch is pending means neither the success nor the error state gets posted.